Image lookups and writes throughout the app pass bare numbers, 1 for label/category icons and 2 for app icons, as the image kind. Readers have to remember what each number means, and a mix-up would silently load or overwrite the wrong icon. Every call site should name the kind it means, so the code reads clearly and stays consistent. Behaviour must not change.

Today every caller of MainForm.dbGetImage, dbGetImages, dbInsertOrUpdateImage, dbDeleteImage and safeInsertOrUpdateAppImage passes a literal kind. In this file, dbGetImage and dbGetImages use 2 with app ids for app icons, and dbGetImage uses 1 with a category id for the category image, which falls back to a resource icon. The meaning lives only in scattered comments such as "image type 1: category image". I'll give the two kinds named int constants on MainForm and use them everywhere. An enum would be stricter, but it would change the signatures of the db helpers and probably how the value goes into queries. The constants keep those untouched.

The constants must keep exactly the values 1 and 2, because stored rows already use them. Every call site has to move together: this file, DialogActivity, LabelList, DialogShortcutPut (static imports), DialogFolderManager, the boot receiver, ServiceCategorize and the widget provider. A search for leftover literal kinds is still needed. A test should pin down that each constant equals its old value and that an image saved under one kind reads back under the same kind.